After the phone reboots, rescheduled event notifications misbehave. The boot receiver takes the column it treats as repeat and uses it to pick the reminder lead time. It then passes that number as the repeat value, which the notification receiver cannot read as text. Restored reminders should keep their lead time and their own repeat setting, as before the reboot.

Right now, for each row, PowerOnReceiver reads column 3 into a variable named repetir with getInt. It switches on that value, where 1 through 4 pick a lead time, for example 15 min = 900,000 ms for case 2, and any other value schedules nothing. It then hands the same Int to scheduleNotification as "repetir". The existing doc comment admits the problem: NotificationReceiver reads the extra with getStringExtra, gets null for an Int, and always takes its repeat branch. So column 3 is really the alarm/lead-time choice, and the repeat setting is probably the text in column 4, which nobody reads.

I'll read column 3 as alarma and switch on that. I'll read column 4 as a String for repetir, and change scheduleNotification's repetir parameter to String so putExtra stores text. I still need to check that the query's column order really puts the repeat text at index 4, and that no other callers of scheduleNotification pass an Int. A test should check that a row with a non-repeating value reaches NotificationReceiver as that string, not null, and that alarm values outside 1–4 still schedule nothing.